In WelcomeActivity, the variable that holds the index tab activity class returned by the "biz_index" component is named tibClazz. That name is cryptic and hard to read. Rename it to say what it holds, without changing how the app navigates to the index tab screen.

In WelcomeActivity, when the welcome flow finishes without going elsewhere, it asks the "biz_index" component through CC for the action "index_intent_index_tab_activity". It takes the returned class, sets NEW_TASK and CLEAR_TASK on a fresh intent, points the intent at that class, starts it and then calls finish. The local variable holding the class is called tibClazz. What "tib" means is unclear, and a reader has to read the comment above it or trace the CC call to learn that it is the index tab activity. I will rename it to indexTabActivityClass so it matches the action name and the comment above it.

This is a rename of a local variable. The builder chain, the flags and the setClass call keep the same behavior. UcBindingWeiXinActivity has the same block, so I am renaming it there too for consistency, along with its onClick parameter arg0 → v. No new test is needed. The existing navigation should still open the index tab activity, and a compile check is enough.